With no network, the home screen can crash the app: the statistics requests sent when switching home pages or tapping the service icon, and the gold-anchor lock-count request, fail without being handled. A failed request should be ignored, not end the app.

I suspect these calls subscribe to their Rx requests with only a success callback. The liveList call in MainActivity already has that shape, and I am giving it an error callback there too. When the server cannot be reached, the error has nowhere to go. It probably ends up as an uncaught exception on the main thread, which on a device kills the app. I still need to check each call site behind the page change, the ivService tap and loadGoldLockNumAndSize. Each one needs its own error callback that drops the failure quietly. A catch-all global Rx error handler would also hide real bugs, so I am not adding one.

The test needs to catch what would crash a device. It installs an uncaught-exception handler on the current thread and stops the server. Then it moves vpHomePages to item 2, clicks ivService and calls hot.viewModel.loadGoldLockNumAndSize(). It waits 500 ms and asserts that nothing was caught. The old handler is restored in a finally block so other tests are not affected.